In the guardian oxygen screen, some behaviour cannot be tested from unit tests. The delayed reset of the selected history position lives inside an anonymous lambda, and fetching device details is private. Tests need to call both directly, without waiting on a main-looper delay or going through the date-change flow, so this logic can be checked in isolation.

Right now the date-change handler in GuardianOxygenFragment posts a lambda to the main looper. After 200 ms that lambda calls guardianViewModel.setSelectedHistoryPosition(-1). The post is never cancelled, so the reset runs even if the fragment has gone. A test can only reach it by driving the whole handler and advancing the looper. getDeviceDetails is private, and it retries itself on a delay while deviceViewModel.getSelectedDevice() is null, so tests cannot call it either. The other guardian and video fragments are getting the same treatment, with lambda bodies pulled into public methods.

I'll move the reset into a small public method, resetHistoryPosition, and have the posted lambda call it. The 200 ms timing and the never-cancelled behaviour stay the same. I'll also make getDeviceDetails public. I'm not switching to an injected scheduler, because that would touch more code than these fragments need. Tests should check that resetHistoryPosition sets the position to -1. They should also check that getDeviceDetails reschedules itself when no device is selected, and what it does when one is.